Fragments built on the base fragment class must always supply a layout id, even when they inflate their own view. They also have no shared way to show a loading dialog or to make a screen's error page retry on tap. Each fragment rebuilds this itself. WebFragment, hosted by the new web screen, needs these features.

Today BaseFragment declares getLayoutId as abstract, so every subclass must return a layout id. That is awkward for a fragment like WebFragment, which probably builds its own view. I'll turn it into a concrete method that returns 0. Fragments that inflate their own view just leave it alone, and existing overrides keep working. Whatever reads getLayoutId in onCreateView still needs a look, so that 0 means "skip inflating" and not an inflate call with an invalid id.

Next I'll add a lazily created LoadingDialog, built from getContextActivity() on first use. Fragments that never show it then pay nothing. I'm not creating it eagerly in onAttach because the activity may not be ready then. I'll also add setErrorViewClickListener, which delegates to ErrorViewHelper.bind. bind finds a view with id error_view in the content view's parent, and on a tap it hides that view and calls the listener. If the parent has no error_view, the lookup returns null and the click setup will crash, so callers must have that layout. A test should pin down that the dialog is created once and reused, and that a tap hides the error view and fires the listener.